If the first lookup of the remote DTV manager service fails, DTVService never tries again. getService keeps returning null for the life of the process, so every later caller fails with a NullPointerException, even once the service is available. Callers should get the service as soon as a later lookup succeeds.

Today getService does double-checked locking on INSTANCE. The private constructor looks up the remote service into the static sRemoteService and only prints the exception if the lookup throws. The instance is still assigned, so INSTANCE is non-null from then on. That means the constructor never runs again, and sRemoteService stays null permanently. The flaw is that the guard checks the wrong thing: the question that matters is whether we have a service, not whether we ever built an instance.

I'll make both checks test sRemoteService and keep the constructor as it is, so each new DTVService retries the lookup. Since sRemoteService is now read outside the lock, it has to become volatile. INSTANCE keeps its volatile modifier, but its comment should now say it is just the most recent lookup's instance. The constructor and getService comments also need rewording to match. While the service is unreachable, each call still takes the lock and retries, and still returns null, so the accessors keep throwing NullPointerException. A test should clear sRemoteService through reflection, as a failed lookup would leave it, then check that getService returns the service again, and restore the field afterward.